The player deserializer is written against unclear single-letter Gson type and method names (k, l, j, p, and calls like g(), a(), e()) rather than the library's public API. That makes it hard to read, review and compile against a normal Gson dependency. It should use Gson's real public interfaces and methods, while still choosing the concrete player class from the "type" field exactly as it does today.

Today PlayerDeserializer implements an interface called k and overrides a(l, Type, j) throws p. It reads the type code through json.g().a("type").e() and hands the element back to context.a(...) with HumanPlayer, SimplePlayer or MultiplayerPlayer for codes 1, 2 and 4. The names correspond to Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, and to getAsJsonObject(), get(), getAsInt() and deserialize(). Keeping the short forms ties the code to an odd binding that nobody can read. The rule-list deserializer and the rule-set serializer have the same problem and get the same treatment, so all the serialization classes stay consistent. I could add a wrapper around the short names, but that keeps the confusion, so a direct rename to the public API is the clean route.

The switch stays semantically identical. Codes 1, 2 and 4 map to the same classes, and anything else still falls through to the existing rejection branch. I should check that the Gson registration sites still compile and that the raw JsonDeserializer type does not break generics. A test should round-trip each player type through Gson with this adapter registered and confirm the concrete class comes back. It should also check that an unknown type code is still rejected.